Across the dataset message classes and their adapters, unknown fields are typed as the opaque `ea.j_2` and read through `b().c()`. That obscures what they are: raw bytes kept for round-tripping. They should be plain okio `ByteString` everywhere, read as `unknownFields()` and sized with `size()`, so the code can be read and can interoperate with standard byte-string APIs.

Today PolicyAdapter reads the unknown-field bytes through `reader.r(token)` into an `ea.j_2` local. It passes that to the Policy constructor, and its size method adds `policy.b().c()` to the encoded sizes of tags 1, 2 and 3. The name `ea.j_2` says nothing about its meaning, and neither do `b()` or `c()`. The value is really the unknown-field byte string, and `c()` is its length. So I type the local as `ByteString`, import okio, and in the size sum swap `b().c()` for `unknownFields().size()`. The arithmetic stays the same, with the same terms summed. Probably `reader.r` and the base `j5.h` already use `ByteString`, since Policy's constructor now takes one. I should still check that accessor's name across the project.

This cannot be done one file at a time. Every constructor that takes unknown fields has to agree: Policy, AtMost, LatestOnly, AllTargets, Retention and the rest. So does the default `ByteString.EMPTY` in Policy's mask constructor. A test should encode a Policy with unknown fields present and check that the reported size equals the written byte count. It should also check that input carrying more than one of the three fields still fails to decode.